Several Robolectric UI tests tap a Compose element by its content description, and each one does it differently. The edit-playlist test taps the "more" button without waiting for it and without handling an icon whose click handler sits on a parent, so it can fail for reasons unrelated to what it tests. I want one dependable way to tap a described element, used everywhere.

Right now the edit-playlist test waits for "Play all (2)", then picks the first shown node whose ContentDescription equals the music_list_more string. It invokes that node's own SemanticsActions.OnClick directly. There is no wait for the icon itself, so `first` throws if it has not appeared yet. If the description is on a child of the clickable element, `config[OnClick]` fails too. The settings tests already handle both cases, each in its own way: one walks up the parents in a loop, and the personalised-recommendations test has a local `tap` function. clickComposeText repeats the same walk-up logic for text.

I'll pull the walk-up into a shared `tapNode(node)` and have clickComposeText use it. On top of that I'll add `tapDescribed(activity, description)`. It waits until a shown node carries exactly that single description, then taps that node, or its nearest clickable ancestor if the node itself is not clickable. The match stays `== listOf(description)`, the same as the existing call sites, so nothing that matched before stops matching. The edit-playlist test then drops its SemanticsProperties import and uses the helper. The two settings tests replace their hand-rolled loops, and the toggle tap uses `tapNode`. If no ancestor is clickable, `parent!!` still throws, which is a clear enough failure. The existing tests are the check: they should still reach the action sheet and the Settings pages.